Several background procedures in the ACCINREST collection each end with two catch blocks, one for WDErreurNonFatale and one for WDException, whose bodies are word-for-word the same apart from the variable name. This duplication makes the handlers harder to read and easy to let drift apart when one copy is edited and the other is forgotten. Each site should handle both error kinds through a single shared handler, keeping exactly today's behaviour: record the error, then report failure on the main thread with the same callback arguments.

Right now, in six places, a try block that does REST work or file I/O is followed by two catch clauses. One catches WDErreurNonFatale as erreur and the other catches WDException as receptionException. Both call catch_GEN() on the caught object and then pass a failure result to the callback through WDAPIVM.executeThreadPrincipal. Only the variable name differs. At each site the failure arguments are the same in both branches: false plus l_sName in the first, false alone in the no-extra-argument sites, false plus l_FeedItem and an empty WDChaineU for the feed item post, and false plus l_nFeedID and l_tabComments for comments. One site uses p_Callback rather than l_pCallback.

The duplication has no functional cause. It is just two handlers that have to be kept in step by hand. Java's multi-catch fits this exactly: one clause catching WDErreurNonFatale | WDException under a single variable e, calling e.catch_GEN() and then the same executeThreadPrincipal call that each branch makes now. I prefer this to catching a shared supertype such as Exception or Throwable. A broader catch would silently pull in runtime exceptions and anything else the try body throws, which changes behaviour. Multi-catch keeps the set of caught types exactly what it is today.

There are constraints I need to check first. Multi-catch does not compile if one type in the union is a subclass of the other, so I have to confirm that WDErreurNonFatale and WDException are not in the same inheritance line. Since the code currently catches them in separate sequential clauses and compiles, a subclass listed second would already be an unreachable-catch error. So probably only the case where WDErreurNonFatale is a subclass of WDException needs a look. Within a union catch, e is typed as the nearest common supertype, so catch_GEN() must be declared on that supertype and not separately on each class. That also needs checking. The build's Java language level must be at least 7, which is probably already true for an Android project, but I should confirm.

Behaviour at each site must stay exactly as it is. The callback target, the boolean false, and the trailing arguments are copied from the existing branches and not changed. That includes passing l_tabComments even when it may have been only partly deserialised, and the API_SetFavorites path where success goes through a WDProcedure but failure still calls l_pCallback directly. I am not touching the try bodies. Since multi-catch parameters are implicitly final and e is never reassigned, that raises no issue.

Nothing outside these six handlers should need to change. The success paths, the methods that call them, and the callbacks all keep their signatures. I will check whether similar paired catches exist elsewhere in the collection that were missed, so the pattern is consistent, but I won't widen the scope without reason.

For tests, the useful check is that each affected procedure, when its try body throws either a WDErreurNonFatale or a WDException, still calls catch_GEN and invokes the callback once on the main thread with the same failure arguments as before. For the comments and feed-item sites, a test should assert the extra arguments, not just the boolean. A compile of the project is the first gate, since the subclass and catch_GEN constraints show up there.